The chat screen in the support module has several problems with video attachments and ticket creation. A video picked before its surface exists never plays. Closing a video can call stop on a player that was never prepared, and nothing clears the prepared state afterwards. Opening a new video leaks the previous player instead of releasing it. When no ticket category is stored, a ticket is created with the literal category "null". Each close starts one more collector on the ticket category flow, so reactions and createTicket calls pile up. Each of these should happen once, correctly, or not at all.

Today the video branch only starts playback when surfaceViewChat.holder.surface.isValid is true, and the comment says so outright. If the surface does not exist yet, nothing is registered to start playback later, so the video never plays. When the surface is valid, mediaPlayer is reassigned to a fresh MediaPlayer without releasing the old one, which leaks the native player. On close, the code checks mediaPlayer.isPlaying before stop even when the player never reached the prepared state. That check can throw or log errors on an unprepared player. The code also releases the player but leaves videoPrepared set, so later logic may treat a dead player as ready.

For the missing-surface case I add surfaceCallback to the holder and register a surface-created listener with setSurfaceCreatedListener. The listener releases the current player, makes a new one, and calls playVideo with the holder it receives and the same URL and headers. I prefer this to polling or posting a delay because the surface callback is the exact moment a surface becomes usable. The close path already removes surfaceCallback, so the registration is balanced. I need to confirm that adding the callback when it is already attached does no harm. I also need to check that setSurfaceCreatedListener replaces any earlier listener rather than adding to it. In the valid-surface branch I release before reassigning. Then I gate stop on videoPrepared, and reset videoPrepared to false after release.

The ticket path reads ticketCategoryIdFlow once and interpolates the value into a string, so a null category becomes "null" and goes to createTicket. I skip the call when the value is null, which leaves at most one ticket per call. I am not substituting a default category, because inventing one would put tickets in the wrong place.

The status watcher launches a new collection on lifecycleScope each time it runs, and that collection lives until the scope dies. Repeated closes therefore stack collectors, and one status change can fire createTicket several times. I keep the Job in a ticketStatusJob field, cancel any previous job before launching, and store the new one. This is simpler than moving the collector to a one-time setup, since it keeps the existing lastTicketStatus and userId capture per launch. I update the comment to say the collection ends on scope cancellation or on replacement by the next close.

Tests should cover several cases. A video opened before the surface exists should start once the surface is created. Opening two videos in a row should release the first player. Closing a video before it prepares should not call stop, and videoPrepared should be false after close. A null stored category should produce no createTicket call. Closing twice and then changing the status should trigger only one reaction.